BatchActionCallback no longer matches the ProcessingResultListener it implements. It still overrides cancel, complete and dismiss, and it calls a MainActivity batch-action entry point by an outdated name. It needs to line up with the listener's and the activity's current names so the batch backup path builds and runs again.

Today BatchActionCallback overrides cancel(), complete() and dismiss(). In complete() it turns selectedIds into a set. If that set is empty it calls dismiss() on the wrapped callback and returns. Otherwise it hands the set, the label and the callback to mainActivity.startBatchAction. The listener's methods are now onStart, onComplete and onDismiss, which is what ZipExportCallback and the downstream onDismiss call in BackupUnlinkCallback use. The activity entry point BackupUnlinkCallback now uses is backupDocuments. So the @Override annotations here no longer match anything, and the dismiss call targets a missing method.

I am only renaming; the behaviour stays the same. The former cancel becomes an empty onStart, onDismiss stays empty, and the empty-set short-circuit and the null check on the callback are kept. Whether MainActivity actually exposes backupDocuments with this signature still needs checking. A test should confirm that an empty selection calls onDismiss on the callback without calling backupDocuments, and that a non-empty selection forwards the set and label.